The X01 screen finds frame boundaries by searching the received hex text for "55AA" anywhere in it. That can find a false header made from the end of one byte and the start of the next, which splits or misreads frames. Stopping therapy also writes the local operation record even when the current order's record has not been created yet. A command sent after the screen is destroyed can crash the app. Frames should split only on real headers, and the record should be saved only once it exists. Late sends should be dropped quietly, as on the other device screens.

Today the notification handler joins pendingData with the new bytes as hex text with no spaces. It then tests data.contains("55AA") and splits with data.split("55AA"). In hex text, "55AA" can also appear across a byte boundary, for example inside "055AA0". That match is probably wrong, so a frame gets cut in two or a partial frame gets parsed. The F1, MR51B and JRZDY fragments use the same pattern. I want one shared rule, so I'm putting the header test and the split in PacketUtil as hasHeader and splitOnHeader. I still need to confirm that those helpers match only at byte-aligned positions and that they split the same way String.split did. That matters because the callers still add "55AA" back in front of every piece, and the bare-header case is still handled by "55AA".equals(data).

In the stop path, the code always calls RecordUploader.updateLocalRecord. When the preference record_isupload is "false", the current order's record has not been created yet, so saving at that point probably writes into the wrong record or a stale one. I'm skipping the save only when that preference equals "false", ignoring case. Any other value, including an empty one, still saves, so existing behaviour holds wherever the flag is unset. The rest of the stop path, clearing running and resetting the button and strength, stays as it is. The other fragments get the same guard.

sendCommand submits to the writer executor, and onDestroy shuts that executor down. A send that arrives afterwards, say from a timer tick or a late callback, makes execute throw. I could check writer.isShutdown() first, but that check can race with the shutdown. So I'm catching the exception around execute and dropping the send. Tests should check that a hex string with "55AA" only at an odd offset is not treated as containing a header, and that a real header still splits correctly. They should also check that the record is not saved when record_isupload is "false", and that calling sendCommand after onDestroy does not throw.